The sync adapter looks up its backup-success notification strings by raw integer resource IDs. Its Google Analytics sync events also use literal category and action text. Raw IDs silently break, or show the wrong string, whenever resources are regenerated. Duplicated analytics strings drift out of step with the rest of the app's reporting. The sync code should reference its strings symbolically and use shared event names. That keeps notifications correct across resource changes and keeps the analytics data consistent.

Today SyncAdapter builds the success notification by calling getContext().getString with two bare integers. One is used when pSyncReport.DataBaseFiles is non-empty and the other when it is empty, and each result is fed through String.format with the count of UploadedFiles. trackSyncEvent sends the literal category "Sync Adapter" with either "Manual Sync" or "Automatic Sync", depending on ContentResolver.SYNC_EXTRAS_MANUAL. Those integers are only valid for one particular build of R. Adding or reordering any string shifts them, and then the user gets an unrelated message or a format mismatch with no compile error.

I'll import com.mibevia.android.R and switch to R.string.backup_ok_notification_content_db and R.string.backup_ok_notification_content_nodb, keeping the same database-versus-no-database branch and the itemCount argument. For analytics I'll refer to constants on GoogleAnalyticsHelper: SYNC_ADAPTER_EVENT, SYNC_ACTION_MANUAL and SYNC_ACTION_AUTO. Those constants have to exist there and should hold the same text the literals have now, so existing reports keep grouping correctly. I'd rather centralize them in the helper than in SyncCommon, because they describe analytics, not Drive sync.

The same raw-ID pattern appears in SendToGoogleUtils and SyncCommon.getSyncAuthority, so those move to R references at the same time. I'll also check that each named string resource exists and keeps the placeholders that the current format calls expect. A test should confirm two things. First, both notification branches resolve to strings that format with an integer. Second, trackSyncEvent reports the unchanged category and action values for manual and automatic syncs.